Wherever the mod applies or checks one of its custom effects, the code casts each registry lookup such as ModEffects.IMMOBILITY.get() to Effect first. Examples include the dire werewolf stomp, the thunderball, the squid ink, the leprechaun booze and the cat lover goal. The casts are noise and make these call sites harder to read. They should go, with no change in gameplay.

In the stomp goal, the immobility check in the start condition casts ModEffects.IMMOBILITY.get() to Effect. So does the EffectInstance that the wave applies to each LivingEntity it hits, which lasts 80 ticks at amplifier 0. The same cast appears in the thunderball, ink projectile, booze and cat lover code. I expect the registry object already yields an Effect, since effect registration is generic over that type. If so, the cast does nothing. I still need to check that ModEffects declares its entries with the Effect type parameter. If any entry is typed more loosely, removing the cast breaks compilation there. Once the casts are gone, the net.minecraft.potion.Effect import is unused in each file and should be dropped. EffectInstance stays imported.

This is a cleanup, so behaviour must stay the same. Durations, amplifiers, the rule that skips targets that are already immobile, and the velocity reset must all be unchanged. The casts are spread across several files, so I'll search the whole project for "(Effect) ModEffects" and catch every site in one pass. A clean compile is the main check. A test can confirm that a stomp still applies immobility for 80 ticks and is still skipped for a target that is already immobilised.